The video sticker model and the style snapshot the editor keeps when the text style panel opens each hold their own copy of the same text-style fields: text, colours, opacity, shadow, typeface and the text flag. Every new style property has to be added twice, and the two can quietly drift apart, for example in defaults or in the colour-format notes. I want a single definition of a text sticker's style that both the live sticker and the snapshot use. Sticker behaviour must not change, including its defaults and its use as a map key while its values change.

Today v_s_model_1 declares its own alpha and bgAlpha (both defaulting to 255), shadowRadius, shadowDx (defaulting to 1.0f), isShadow, isText, text, textColor, textBg and typeface, each with a getter and setter. It also holds what is specific to a placed sticker: id, size, scale, rotate, position and translate values, the gallery, set, selected and locked flags, the sticker paths, and the bitmaps and shader. c_v_s_model, which the editor uses to keep the style as it was when the panel opened so that close can restore it, has its own alpha and bgAlpha defaulting to 255 along with text, textColor, textBg and a Typeface. It probably holds the rest of the same set too.

The cause is plain duplication. The snapshot is meant to be the sticker's style, but nothing in the types says so. Copying style between them in either direction is field-by-field code that has to be kept in step by hand. My plan is to have v_s_model_1 extend c_v_s_model, drop its own style fields and accessors, and keep only what belongs to placement and rendering. The class comment will say that its text style is that of c_v_s_model. The "#RRGGBB" notes on getTextColor and getTextBg move to c_v_s_model so they are not lost. I'll also broaden that class's comment, since it now describes a text sticker's style and not only the snapshot.

I considered composition, where the sticker holds a c_v_s_model field. That would change every call like sticker.getText() into sticker.getStyle().getText() across the editor, and it would open a question of whether the snapshot aliases the live style. Inheritance keeps every existing call site compiling unchanged, on the condition that the accessor names match.

That condition needs checking. v_s_model_1 uses settypeface with a lowercase t, plus getIsShadow, setIsShadow, isText and setIsText. c_v_s_model must expose exactly those names, or the callers must be updated. The defaults must also carry over. alpha and bgAlpha are 255 in both, but I still need to confirm that c_v_s_model starts shadowDx at 1.0f and not at 0. Otherwise new stickers would lose their shadow offset. I also need to confirm that c_v_s_model does not override equals or hashCode. The sticker is a key in the editor's sticker map while its values change, so it must keep identity equality. An inherited value-based equals would break lookups as soon as the text was edited. Any code that used instanceof or casts between the two types probably needs a look as well, since a sticker will now also be a c_v_s_model.

A test should create a fresh v_s_model_1 and check the style defaults: alpha 255, bgAlpha 255, shadowDx 1.0f, and null text, colours and typeface. It should set text, colours, shadow and typeface on a sticker and read them back. It should put a sticker into a HashMap, change its text and colour, and confirm that the same instance still finds its entry and that a second sticker with equal values is a different key. Last, it should take a style snapshot, change the sticker, restore it, and verify that the sticker's style matches the snapshot.